The video player's reset hook is named `start2`, an unclear name that stands out from the usual lifecycle naming. Rename it to `start` across the base player and every subclass that overrides it. The name should say what the hook does, and readers of comments that mention it should not be confused.

VideoComponentViewHolder overrides `start2()` from its player superclass. It calls `super.start2()` and then shows ivThumbnail and ivPlay again, undoing the hides done when play was pressed. The name `start2` is unclear. The kdoc on `fadeOutThumbnail` also refers to it when it explains why alpha goes back to 1. I want the hook to be called `start`, so the override becomes `start()` calling `super.start()`, and the comment says "start and onVideoCompletion only call show()". The behaviour stays the same: both views are still shown after super runs.

This is an override, so renaming it here alone would not compile. The declaration in the base player class has to change too, along with any other subclasses and callers. I still need to check whether the base class already has a `start` that this would clash with or shadow. A test should confirm that triggering the reset makes ivThumbnail and ivPlay visible with alpha at 1 after a fade-out.